When a press on a VectorImageButton is interrupted, for example when a parent scroll view takes over the gesture, the button stays tinted gray. It should return to its normal look whenever a touch ends, whether the touch is released or cancelled. A stuck pressed tint looks like a broken control.

In the touch handler, VectorImageButton sets a gray LightingColorFilter on its paint on ACTION_DOWN. That happens only if it has a click listener and is enabled. The filter is cleared and the view invalidated only on ACTION_UP while enabled. If the system delivers ACTION_CANCEL instead, the filter is never cleared, so the tint sticks. This happens when a parent intercepts the gesture. The fix is to treat ACTION_CANCEL like ACTION_UP in the clearing branch. A separate cancel branch would just duplicate that code. CircularGlowButton has the same gap, and its comment even says cancel does not reset the glow, so I'm fixing it in the same way there.

One edge case stays as it is. Clearing still requires isEnabled(), so a button disabled mid-press would keep its tint. I'm not changing that here. A test should send ACTION_DOWN then ACTION_CANCEL to an enabled button that has a listener. It should then check that the paint's color filter is null, and that ACTION_UP still clears it.